The JSON entity classes, OrderType among them, mark their wire names with an annotation called c_2 from a package named ze, whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping from JSON keys is readable and plainly tied to Gson.

OrderType holds four properties: areAllStoresAvailable, storeTypes, availableStoreIds and exceptionalStoreIds. The c_2 annotation binds them to the keys "all_store", "store_type", "store_ids" and "except_store_ids". Those strings are the contract with the backend, so I keep each one exactly as it is. Only the import and the annotation name change. The nullable lists, the Boolean and the Parcelable part stay as they are. StoreCondition nests OrderType under "pickup" and "delivery", and it gets the same swap, as do the many other entities that use c_2. Something like a typealias would keep the unclear name around, so I replace it outright everywhere. The Gson dependency still needs a check to confirm it is on the classpath of each module involved.

Here the annotation sits on constructor parameters with no use-site target. Some coupon classes use @field: instead. SerializedName is meant for fields, and Kotlin should then place it on the backing field, but I want to confirm Gson really sees it there. A test should deserialize a JSON sample with all four keys into OrderType and check every property, including null lists when keys are missing. Ideally it also checks the same through StoreCondition.